The expression scripting language departs from Java in three places. A switch runs only the matching case and never falls through to the next one. A continue inside a do-while skips the loop condition. A try/catch cannot catch an exception thrown by a called method or constructor, because reflection wraps it. Scripts written with Java semantics misbehave, so all three should behave as Java does.

Today cSwitchStatement asks each case in turn, through execCase, whether it matches and runs it. It returns only when a case that runs ends in a jump; otherwise it goes on testing the remaining cases and then runs default, so there is no fall-through. I am splitting matching from execution. A matches method on cCaseStatement keeps the existing rule: a null case matches only null, and otherwise equals decides. The switch remembers that a case matched and from then on runs each following case, then default, until a jump. A break to the switch becomes null.

The do-while puts its test inside the body list. A continue therefore skips it and loops again, so the condition is never checked for that pass. The fix is to make the test the update statement. For that, cLoopStatement must build the update statements inside its jump target and must treat an update that returns fBreakTarget as ending the loop.

Finally, cCallExpression and cObjectAllocationExpression should unwrap InvocationTargetException and rethrow the cause, so that a catch of ArithmeticException sees the real exception.

The tests should pin down three things: case 1 falling through into case 2 and stopping at its break, giving "ab"; a continue in a do-while with the result 44; and a division by zero inside a string concatenation being caught as ArithmeticException.